The faults tests only cover clearing faults through F1 and F5. Issue 6 also covers a fault's details F2 opened from its F1 row, the key cycle F5 asks for after a clear, fast-track repairs, and smart services F7 from F1's banner. These need tests too, and each job should be started the way its caller starts it.

In DiagnosticSessionsJobsTest, `page(Activity)` pulls the "originalView" field off the activity and measures it at 480 wide by 4000 tall. That is the screen's own page, lying under the licence refusal overlay. `view(activity, id)` then finds a view by id within that page. Both helpers are private, so FaultsJobsTest can't reach the F1 list rows or banner under the refusal. Copying them into FaultsJobsTest would mean two versions that can drift apart. Since both tests live in com.draravel.guidanz, I'll make the helpers package-private and statically import them there. A shared utility class would be tidier, but it's more than this needs.

Nothing in the helpers' behaviour changes, only their visibility. The new tests should pin down that F2 opens from an F1 row and that the F7 banner navigates correctly. They should also check that F1's list is non-null before its contents are read, because the core reads it asynchronously.